LazyHolderFactory and a number of sibling factories import dependency-injection types from packages with unclear, inconsistent names (Iy, Vw, Yw) and call DoubleCheck.a. They should use the standard Dagger and javax.inject types so the generated factories compile against the real library and read consistently.

LazyHolderFactory currently imports Provider from Iy, Lazy from Vw, and DoubleCheck and Factory from Yw. In get() it builds the UrbanAirshipTagStore from DoubleCheck.a(untaggedStoryLoaderProvider). That call wraps the provider in a Lazy of KeyValuePrefs, so get() itself never resolves the prefs. The package names are unclear and do not match the library these factories are meant to use. Sibling factories have the same problem, sometimes under other aliases such as binding, inject, lazy or deferred.

My fix is to point the imports at javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory, and to call DoubleCheck.lazy in place of a. I am not adding a local adapter. The deferral must stay as it is, so the provider is still wrapped and never resolved inside get(). Other factories need the same change, including ContextCacheFactory, ListingMrecLoaderFactory, the city3 factories and DataLoaderFactory. A test should check that calling get() does not invoke the KeyValuePrefs provider until the Lazy's get() is called.